The delete-confirmation click handler for documents is hard to read. It copies its fields into oddly named locals like this_apply, this0 and item, and it runs explicit null-parameter checks on values the class already holds. Clean it up so the handler reads plainly while keeping its behaviour: dismiss the dialog, then delete the document in the activity's lifecycle scope.

Right now onClick copies dialog, activity and doc into locals named this_apply, this0 and item. It passes each to Intrinsics.checkNotNullParameter with strings like "$this_apply" and "this$0", then dismisses the DialogInterface and launches activity.deleteDocument(item, continuation) through BuildersKt.launch on the activity's lifecycle scope. The copies add nothing, and the checks only test fields the listener itself was built with. The captured dialog field is never used past its null check. The messages name captured-variable slots that mean nothing to a reader. I plan to drop the locals, the checks and the Intrinsics import, and use activity and doc directly. I'll also rename the int parameter from v to which to match DialogInterface.OnClickListener.

There is one behaviour difference to accept. A null activity or doc no longer fails before dismiss(). A null activity now fails at getLifecycleScope after the dialog is already dismissed, and a null doc reaches deleteDocument. The constructor callers probably always pass non-null values, but that needs a look. Dismissal still comes before the launch, with the same scope, context and start mode. The sibling listeners get the same treatment. A test should check that a click dismisses the dialog and calls deleteDocument with the bound doc.